The favorites screen and the common-places screen use names that say nothing: two loaders named PlaceListLoader and PlaceListLoader2, methods with a stray "2" suffix such as showContent2, and a click listener whose name suggests it belongs to the favorites list. Rename all of these so each says what it does. Nothing should change at runtime; the goal is readable, maintainable code.

FavoriteLoaderCallbacks fills the favorites list. It creates a PlaceListLoader in onCreateLoader and calls activity.showContent2(true) when a load finishes or the loader resets. The activity has the same suffix on reloadContent2, initializeLoaders2 and restartLoaders2. The suffix adds no meaning, and "PlaceListLoader" does not say that it loads one user's favorites. The second loader, used by FavoriteCommonPlacesActivity with a friendId, is even harder to tell apart. I'm naming them by purpose, FavoritePlacesLoader and FriendFavoritePlacesLoader, and dropping the suffixes. This includes showContent in FavoriteCommonPlacesActivity, which is a private copy inside that class.

This file only changes the class javadoc, the two showContent calls and the constructor in onCreateLoader. The activity's loader field type and the cast in initializeLoaders have to change along with it. So do FavoriteLoginRunnable's reloadContent call and the listener rename. The friend loader's TAG points at FavoritePlacesLoader; it did the same before, so I'll leave it. There is no behaviour to test beyond a compile and a check that the favorites list still loads, refreshes and hides the progress indicator.